The prize-pool screen and its sibling fragments and activities no longer fit the base classes they extend. The generic parameters are in the wrong order, the lifecycle hook names do not match, and LiveData is subscribed through an unclear method instead of the lifecycle-aware observe. These screens need to compile against the current base classes so the pool list still loads lazily and updates while the fragment is active.

PrizePoolFragment extends MVBaseFragment with PrizeDetailsViewModel first and the binding second. It overrides lazyInit, and createViewModel returns a plain AndroidViewModel. In onPostInit it subscribes to winnersLive through a method called d. The base class my other changes rely on expects the binding type first and the view model second, and calls a lazy hook named lazyLoad. Because the overrides are marked @Override, the mismatched names and the swapped generics will not compile, or they would leave the lazy fetch of getJackpotList never called. I'm swapping the type arguments rather than rewriting the base, because every sibling fragment (PrizeWinnersRankingFragment, MyJackpotFragment, BigPrizeRecordFragment) and PrizePoolDetailsRuleActivity are getting the same realignment.

createViewModel should return PrizeDetailsViewModel directly. That matches the now-typed generic and means viewModel.winnersLive resolves without a cast. The subscription should use the standard observe with this as the lifecycle owner. The comment already says updates arrive only while the lifecycle is active, and observe gives exactly that. The body of lazyLoad stays the same. A test should check that the first visible load triggers the jackpot request once, and that PrizePoolObserver receives winnersLive updates while the fragment is started and not after it is destroyed.